The callback interface that the search list presenter uses to report to the search result screen is named `ProductDetailCallbacks`. That name suggests the product detail page, which misleads anyone reading the search list code. The interface should be renamed to fit the list screens it actually serves, with no change in behavior.

`ProductDetailCallbacks` is documented as "the search list presenter's view side," and its nested `Listener` is what the presenter tells the search result screen. Yet every user of it sits on the list side. `ProductListPresenter` stores a `Listener` and takes one in its constructor. `BaseSearchListActivity` casts itself to that `Listener` when it builds the presenter. `BaseViewSearchNewListActivity` implements it. The "Detail" in the name is simply wrong for where the interface is used. I will rename the interface to `ProductListCallbacks` in the same `contract` package and leave the members and the nested `Listener` as they are. I am not introducing a second interface or alias, because one name is all that is wanted.

Every reference has to move together. That means the imports and the `implements` clause in the list activity, the cast in `BaseSearchListActivity`, and the field, the constructor parameter and the typed `null` cast in the presenter's `IView` constructor. Without that typed cast the two constructors would be ambiguous. Other implementers or imports elsewhere in the project probably exist and still need a search. A successful build is the main check, plus a quick run of the search list to confirm the presenter still delivers results.